The ASN.1 tag code that packs and unpacks multi-byte tag numbers writes the seven-bit group width as a bare literal 7 in several places: the decode sizing, its bit-copy loop and wrap check, and the encode length calculation. Readers cannot easily tell which 7s mean "bits per tag octet", and changing one without the others would quietly break encoding. I want the group width expressed once under a descriptive name and used consistently, with encoding and decoding behaving exactly as they do now.

Today the decode path works out how many bytes are needed for the joined bits as `sepaTagField.length * 7`, split into whole bytes and a remainder over 8. It then copies bits one at a time while `counter` stays below that same product, and moves to the next source octet when `srcBit` reaches 7. The encode path divides `totalBitSize` by 7 and checks `totalBitSize % 7` to decide whether a partly filled leading group is needed. All of these literals mean the same thing, the number of payload bits per tag octet with the continuation bit left out. The 8s mean bits per byte, so they stay as they are.

I'll replace each of those 7s with `TAG_TOKEN_BIT_LENGTH` rather than adding a local variable in each method, because the width is a property of the tag format, not of either routine. I still need to check that the constant is declared in this class with the value 7. If it isn't, it has to be added, since nothing else in the project should need changing. The `srcBit == 7` test is the subtle one. It marks the wrap after bits 0 to 6, which is exactly the group width, so naming it the same way is correct and keeps the continuation bit from ever being copied.

Behaviour must not change. Tests should round-trip tag numbers through encode and decode. The documented case {0x81, 0x00} should decode to {0x80}. A tag number whose bit count is not a multiple of 7 should cover the remainder branch.